The app can search for points of interest near a location, but it cannot search for points of interest inside a named region filtered by tags. We need a way to run such a regional, tag-filtered search through our backend's Baidu local endpoint so screens can list results for a district.

MiscApi already wraps several backend lookups, and ApiConfig already has a nearby-search URL. Nothing covers the region-plus-tags query the backend exposes. I'll first add a base URL for the backend's local endpoint next to the nearby one in ApiConfig, built from host() with a trailing "?" the same way. Then, in MiscApi, I'll add a method that takes a String callback and varargs. When at least five values are passed, it appends ak, geotable_id, region, page_size and tags in that order. The request goes out through the same OkHttpUtils call chain the other methods here use. Those chained names are unclear, so I'll copy the chain rather than reinterpret it. A typed result model isn't needed yet, so the raw string is enough.

There are edge cases. With fewer than five params, the request goes out with an empty URL string, which the callback must handle. The values are also appended without URL-encoding, and region or tags probably hold Chinese text, so that still needs a look. A test should pin down the exact query string for five inputs and what happens with fewer.